The WebJsBridge subclasses use different helper names for the same job: running a piece of work against the bridge's activity when it is available. DeviceJsBridge calls runInActivity and GameWebJsBridge calls checkContextValid. Settle on a single name, runOnActivity, across all bridges so readers and subclass authors see one consistent helper.

In DeviceJsBridge, every place that needs an Activity hands a lambda to runInActivity. That covers the private startActivity helper, startClean, startTrafficManager and getCurrentLocation. GameWebJsBridge does the same kind of work for its dialogs and tab switching, but through checkContextValid. Two names for one pattern make it unclear whether they behave differently. Each call site passes an activity-consuming lambda or a method reference such as this::grantNewcomerReward, so one name can replace both.

The lambdas and the work inside them stay as they are; only the helper each call site invokes changes to runOnActivity. I'm not changing the behaviour when the activity is unavailable. The helper probably lives in WebJsBridge, and I still need to check that it is declared or renamed there and that no other subclasses still call runInActivity or checkContextValid. If any old names remain, the build will fail. A test should confirm that JS calls such as startClean still reach the activity, and that nothing runs when it is gone.